Each Robolectric test class here (StartTest, LiveToolsTest, ScreensTest, ListsTest, HoneyTest and others) repeats the same setup and teardown. Each one starts a StubServer on a free port, writes its address into the "server_url" pref, binds the player service, and stops the server afterwards. Several classes also carry their own copies of small helpers such as map and find. This duplication should be gathered in one place, so that fixing a test's environment means one edit, not one per class.

Today StartTest has a @Before that creates a StubServer, stores server.start(0) as "server_url" through PrefsHelper, and calls its own static bindPlayerService. An @After calls server.stop(). LiveToolsTest, ScreensTest, ListsTest and HoneyTest repeat that lifecycle almost word for word, except that they call StartTest.bindPlayerService. ListsTest and HoneyTest also keep a base field holding the URL. I'll pull the lifecycle into a shared base class, WithStubServer, and have each test class extend it. A JUnit rule would also work, but the copied helpers (map, find, LiveToolsTest's signIn) are private statics that a base class can expose to subclasses without extra imports. A rule would still leave those helpers copied in each class.

The base class has to keep the server field, and probably base too, visible to subclasses that read them. It also has to run the same steps in the same order. bindPlayerService stays on StartTest, because the others still statically import launch and settle from it. JUnit runs a superclass's @Before before a subclass's own, so any per-class setup left behind still sees the server running. Classes that still call signIn, map or find need the base versions to behave the same. I'll rerun the whole suite to confirm that nothing changed apart from where the code lives.